The custom gift dialog is hard to read and maintain because it leans on short, unclear names for the fragment pager adapter, the tab-selected listener, a tab's position and the fragment transaction calls. Its two pages also point at popup fragment classes that are being renamed. The dialog should use the standard AndroidX fragment and Material TabLayout API names and the current popup page classes, so it builds against those libraries and reads clearly. Behaviour must not change: the same two pages in the same order, tab and pager kept in sync, and the same show/reshow handling.

Right now the dialog builds a list of two page fragments, a rules page at index 0 and an upload page at index 1. It hands them to a pager adapter whose base is the unclear `p_2`, built from `childFragmentManager` and overriding `getCount` and `getItem`. Tab clicks are wired through `TabLayout.c_2`, and the page index is read with `tab?.e()`. In `show`, the dialog sets `shown` and then runs `manager.k().apply { p(this) }.i()` before `super.show`. Each call has the shape of a real API: a state pager adapter, `OnTabSelectedListener`, `position`, and `beginTransaction`/`remove`/`commitAllowingStateLoss`. The names just don't say so.

The need is readability and building against the normal AndroidX and Material APIs. The related dialogs and views are getting the same treatment: `CinemaTabDialog`, `RoomActiveTabsFragment` and `GiftPanelView` all move to `FragmentStatePagerAdapter` or `FragmentPagerAdapter`, `OnTabSelectedListener` and `position`/`getPosition`. The Lottie calls in `GiftPanelView` become `cancelAnimation`, `playAnimation` and `removeAllUpdateListeners`. I want this file to match so the whole tab-dialog pattern reads the same everywhere. The page classes become `RichTextFragment.create()` and `CustomGiftFragment.create()`. The casts in `onGiftLoaded` must follow that rename, or the file will not compile.

I'm keeping this a one-to-one renaming rather than restructuring. The code invites a move to ViewPager2, or a non-deprecated adapter constructor with a behaviour flag. Either would change page lifecycle and `offscreenPageLimit` semantics, and that is not what's asked. So I keep `FragmentStatePagerAdapter(childFragmentManager)` with the same overrides. I also keep the `offscreenPageLimit` set to the tab strip's child count.

A few edge cases need to hold. A null tab in both `onTabSelected` and `onTabReselected` still falls back to page 0 through `?: 0`. The comment says page order must match tab order, so the `when (index)` mapping of 0 to the rules page and 1 to the upload page stays as is. `onGiftLoaded` still sets the rules HTML on index 0 and binds the gift, with `DismissCallbackImpl(this)`, on index 1. A non-zero `status` still opens the upload tab. In `show`, `shown` has to be set before `super.show`. The remove transaction must commit allowing state loss, because the dialog can be re-shown late in the host lifecycle and a plain `commit` might throw there. The surrounding try/catch still only prints exceptions.

Beyond the files already listed, the popup page classes need to expose `create()`. The rules page needs `setHtmlText`, and the upload page needs `bindGift` taking the gift and a dismiss callback. That still needs a check where those classes live. Any other place that still extends `p_2` or `n_2`, implements `c_2`, or calls `e()` on a tab probably needs the same rename. A project-wide search should show whether anything is left.

A test should pin down the following. Selecting and reselecting a tab moves the pager to that tab's position, and a null tab goes to page 0. After a gift loads, page 0 holds the rules text and page 1 is bound to the gift. A gift with non-zero status lands on the upload tab, and status 0 stays on rules. Calling `show` twice in a row removes the earlier instance and shows again without an exception escaping.